The gift cards' analytics component is named GiftCardException, so it reads as an error type. Every screen that receives it ends up with misleading casts and imports. It should carry a name that says it tracks gift card analytics, used the same way across all consumers.

In this file, case 6 of TipsContentLambda casts this.first to GiftCardException and holds it as "presets". The class lives in app.giftcards.api. The DI module comment in SharedCache calls it "the gift cards' analytics", so the name is simply wrong. Anyone reading the lambdas would expect a Throwable rather than a tracker. The cause is the class name itself, so I'm renaming the type to GiftCardTracker instead of adding an alias or wrapper. A wrapper would leave two names for one thing and would need a second DI binding.

The rename has to reach everything that imports or casts the type. That includes the compose lambdas, FirmScreenLambda, FirmPageLambda, ScreenContent, the showDetailsSection call and the module registration in SharedCache. One missed cast would fail at compile time rather than at runtime with a ClassCastException, because the old type name would no longer resolve, even though the arguments arrive as Object. Local variable names like "presets" stay as they are for now. A test should check that the DI module resolves GiftCardTracker and that the gift card screens still render with it injected.